When the login sheet opens, it decides whether to skip the phone step and go straight to the pin code screen by looking at the country flag. The decision should rest on whether the user already has a pin code stored. Also, when the resend countdown ends, the hint should appear again as "have not received a code?" with a clickable "edit phone number", so users who got no code are not stuck.

Right now the branch after hiding the keyboard checks `viewModel.country.value`. If it is true, the branch navigates with `action_login_to_enterPinCode`; otherwise it shows the keyboard on `mEmailInput`. The country value says nothing about whether a pin code exists, so a returning user can be shown the phone field, or a new user sent to the pin code screen. I'll check `viewModel.pinCodeRepository.hasPinCode` instead. That asks the real question directly, rather than adding another derived flag to the view model. The bottom sheet state subscription moves from `stateEvents` to `stateLiveData` on `BottomSheetStateObserver`, probably to match what that observer now exposes. The `SlideObserver` wiring stays as it is.

For the hint, the fragment already builds `notReceivedCodeText`, the spannable with the clickable "edit phone number". The fragment doesn't show the hint itself. I'll add a small accessor so a separate `TimerRunningObserver` can read it. That observer hides `mHintView` while the timer runs. When the timer ends, it sets the text and a `LinkMovementMethod` so the link responds to taps. It returns early when the fragment has no binding, which covers a timer firing after the view is gone. Tests should pin down two things. A stored pin code should lead to the pin code screen, and no pin code should focus the phone field. The hint should be hidden while the timer runs and visible and clickable once it stops.